The fee edit form's binding class depends on a text-binding helper in the `adapters` package that the project should not rely on. Its click callback method is also named differently from the one the shared click handler interface declares. As a result the form probably cannot be built or used. The form has seven text fields bound two ways to the fee view model and a submit button. It should use the standard data binding text adapter and implement the click callback correctly, so that typed values reach the view model, model values reach the fields, and submit still works.

Today `EditFormBinding` holds seven change listeners, one for each EditText: back km, extra fee, go km, parking fee, pass fee, wheels number and work km. Each `onChange` reads the field through `TextBindingAdapters.getTextString` and, behind null checks, pushes the string into the matching `MutableLiveData<String>` on `FeeViewModel`. In the binding execution step, each field's text is set through `TextBindingAdapters.setText` only when its own dirty mask matches, for example 0x188 for back km and 0x1c0 for work km, so editing one field does not overwrite another. Under 0x100, the full rebind, it attaches all seven text watchers with `TextBindingAdapters.setTextWatcher` and sets the submit button's click listener. Clicks arrive in a method called `onCallbackClick`.

There are two problems. First, `adapters.TextBindingAdapters` is a helper the class should not depend on. Other binding classes are moving to the real androidx names: `TextViewBindingAdapter`, `InverseBindingListener`, `DataBindingComponent` and `MutableLiveData`. One of them even imports an `adapter.TextBindingAdapters` with a slightly different package name, so this helper is probably not a reliable dependency. Second, the class implements the click callback interface from `ClickHandler`, and `onCallbackClick` carries `@Override`. The interface probably declares `onClick(int, View)` instead, so the override does not line up and the submit tap never reaches this class. I need to confirm that name in `ClickHandler` before relying on it.

I could write or keep a local `TextBindingAdapters` class that forwards to the library. That would only add a layer that has to be kept in step. The androidx `TextViewBindingAdapter` already offers the same three statics with the shapes the code uses: `getTextString(TextView)`, `setText(TextView, CharSequence)` and `setTextWatcher` with three nullable hooks plus an `InverseBindingListener`. So I only swap the import and the class name at each call site. The argument lists, the dirty masks and the order of calls stay exactly as they are. For the click path, renaming the method to `onClick` keeps its body, which copies `viewModel` into a local for thread safety, and leaves the `final` modifier and the parameters unchanged.

The edge cases carry over as they are. The null guards in every `onChange` stay, so a missing view model or a missing LiveData still means nothing is written. The 0x100 gate still attaches watchers and the click listener only on a full rebind, and the same listener instances are reused. The per-field masks still include 0x180 together with each field's own bit. I need to check that the text values passed to `setText` are typed so they fit the library's `CharSequence` parameter. I also need to check that passing `null` for the before, on and after hooks behaves as before, since the library handles those as optional.

Beyond this class, the other binding classes, view models and fragments are being moved to the real library names in the same sweep. I should search the project for any remaining references to the `adapters` or `adapter` helper classes and for other implementers of the click callback that still use the old method name. If nothing uses the helper any more, it can go away.

A test should type into each of the seven fields and check that the matching LiveData on `FeeViewModel` gets that exact string. It should set one LiveData value and check that only its field changes while the others keep what the user typed. It should tap submit and check that `onClick` runs with the expected source id and reaches the view model. It should also confirm that a null view model causes no crash on either path.